The hand-written ObjectBox cursor classes no longer match the companion EntityInfo classes they read from. Those info classes now expose their static members under the shorter property names such as name, units and top, with __ID_GETTER and __INSTANCE, instead of the old Property-suffixed names, idGetter and instance. As a result the cursors, starting with TopSalesCoTopProductEntityCursor, refer to members that no longer exist, and the project does not build. The cursors need to line up with the current info classes again so the module compiles and entities keep persisting to the right columns.

TopSalesCoTopProductEntityCursor caches static values from TopSalesCoTopProductEntityInfo. It takes the id getter from idGetter, the entity info from instance in the constructor's super call, and column ids from topProperty, nameProperty and unitsProperty. It also takes the two relation parent-code ids from salesConsultantsTopProductsParentCodeProperty and salesSectionTopProductsParentCodeProperty. The info classes have moved to the naming scheme ObjectBox uses: property fields carry the bare entity field name, and the getter and singleton are __ID_GETTER and __INSTANCE. So each of those references is now stale.

I could put back aliases with the old names in each info class. That would leave two names for the same thing, and it would drift from what ObjectBox expects. Renaming the references in the cursors is mechanical and keeps a single convention. The field names in the cursor itself (idProperty, topColumn, nameColumn, unitsColumn and the two relation constants) keep their current names, so whatever reads them inside the cursor needs no edit. The same rename applies to the sibling cursors: TopSalesCoTriLbel, ScoreCampaignHistory, Ranges, Score, RestrictionSpecificConditions and ResultConditions. Other cursors and any query code that uses the old Property-suffixed names probably need the same treatment and still need a look.

The main risk is pointing a column constant at the wrong property after the rename. Each new name should map one-to-one onto the old name minus its suffix. A test should put and get a TopSalesCoTopProductEntity with both relations set. It should then check that top, name and units round-trip and that the relation targets resolve.